The speed widget helpers fail on Android 12 and later. Both the "widget added" callback for a pin request and the widget's click broadcast are built without saying whether they are mutable, which newer Android refuses. The widget must keep working there. The analytics logger this file uses has also moved, and its references must follow.

SpeedAppWidgetUtil builds two broadcast PendingIntents aimed at SpeedWidgetReceiver. The first, with request code 12039 and the action com.vellafen.wifispeed.action.WIDGET_ADDED, is passed as the success callback of the pin request. The second, with request code 0, is returned from the last helper. Both pass only FLAG_UPDATE_CURRENT. On API 31 and above, a PendingIntent without a mutability flag is rejected, so both paths probably throw there.

The two intents need different flags. When the user adds the widget, the system most likely fills extras into the pin callback, such as the new widget id, before sending it, so that one needs FLAG_MUTABLE. Nothing needs to change the second one after creation, so FLAG_IMMUTABLE fits. Giving both the same flag would either break the callback's extras or leave the second more open than it needs to be. FLAG_UPDATE_CURRENT stays on both. I still need to confirm that compileSdk is at least 31 so both constants resolve.

The EventLogger import also moves to app.init.boot.EventLogger, the same place the rest of the project now uses. I need to check that this class has the logging calls this file makes. A test on API 31+ should show that neither intent throws, and that the WIDGET_ADDED broadcast still reaches the receiver with its extras.